Text-setting helpers are split between StringUtils and StringUtils2, and many activities still call StringUtils2 for setTexts and setTextsFromRes. Every caller should use one consistent StringUtils class. That way the helpers live in a single place and new code has no doubt about which to import.

Right now ServiceCenterListActivity imports com.norleria.butler.common.utils.StringUtils2 and calls StringUtils2.setTexts("我的服务中心", titleBarName) in initView. Other screens do the same, in both Java and Kotlin, and some use setTextsFromRes or pass a TextView array. The need is consolidation. The call sites stay as they are and only move from StringUtils2 to StringUtils. The method names and argument forms stay identical.

Before I switch everything over, I need to confirm that StringUtils really exposes setTexts with the same signatures: single view, varargs, TextView array, and a resource-id variant. The behaviour should match StringUtils2, including how null or empty strings are handled. Otherwise texts like communityName could start rendering differently. Many files move together, and any StringUtils2 caller left behind will still compile, so I should search for leftover references. Whether StringUtils2 itself can go still needs a look. A compile of the whole project is the main check, plus a quick look that titles still show.